The console harness that runs the app under Robolectric cannot show two things now needed. The app is gaining a stored map snapshot and offline fallbacks, but there is no way to quit and relaunch within a session to see what survives a cold start. Delayed work such as polling and timers never seems to fire, however long you `wait`. Add a `restart` action that drops the screen and its state but keeps what the app saved. Make waiting let scheduled work come due. Print started activities as their action and data, not the raw intent dump.

Right now `settle` loops calling `idle()` on the main looper's shadow and sleeping 25 ms until the time is up, then idles once more. `idle()` only runs tasks that are already due by the looper's own clock, and that clock doesn't move with the real sleep. So anything posted with a delay, such as a poll or a retry timer, stays queued forever. That is why `wait 5000` never runs a delayed task. The fix is to advance the looper clock by the same 25 ms each pass with `idleFor(Duration.ofMillis(25))`. Simulated time then tracks real time, and background threads still get real time to post results. The final `idle()` stays as it is. I'm keeping the real sleep rather than just jumping the clock ahead, because network work runs on real threads and needs wall time.

For `restart` I want a cold start, not a configuration change. I'll tear down the current controller with pause, stop and destroy, then build a fresh one from `launcherActivity()` with an `ACTION_MAIN` intent and `setup()`. A recreate would keep the view-model, which is exactly what must go. Because the Robolectric application and its files directory persist within the run, whatever the app wrote to disk should still be there on relaunch. That is the point: a stored map snapshot should show up after restarting. The `controller` variable has to be reassignable for this, which still needs a look. The usage text in the default branch and the class doc both need `restart` added.

The "the app started" line currently prints the whole `Intent` toString. That is noisy and hard to compare, so I'll print the action and, when present, the data string. A check should run `restart` after a successful map load with the backend down and confirm the cached map appears. It should also confirm that `wait` lets a delayed task actually run.